Two test classes each keep their own private helper that waits for the app to start an activity and returns that intent. The helpers are identical. The logic that gathers a screen's visible texts also exists twice: once in the test runner and once in the start-app screen dumper, and only the runner's copy reads ListView rows. Both helpers should live in one place. The dumper should also print list contents, so a dump and a test see the same screen text.

Right now AppRunner.texts walks the view tree itself. It skips views that are not VISIBLE, records non-empty TextView text, and expands a ListView by asking its adapter for each row. StartApp has its own collectTexts that recurses only through ViewGroup children. A ListView holds only the rows it has laid out as children, so StartApp's dump can show different list text from what the tests check. I'll move the ListView handling into StartApp and give StartApp a public static texts(View) that returns the list. Its main dump loop will use that too. AppRunner.texts then just calls StartApp.texts, which leaves one walker and no chance of the two drifting apart. I keep the walker in StartApp rather than in AppRunner, probably because StartApp is the runtime entry point and should not depend on test code. The reverse call from the test helper into StartApp is fine.

AllyJobsTest and AccountJobsTest each define the same private nextIntent. It polls ShadowApplication.getNextStartedActivity through waitFor until the result is non-null. I'll move it into AppRunner as a public static method and update every call site in both classes. Existing assertions in those tests cover the behaviour. They check list text in newsFeedListView and the component, type, action and extras of started intents. For nextIntent, a test should confirm it still blocks until an intent appears and returns that exact intent.